In ContentActivity, the code that splits the catechism contents into the two parts uses opaque names: cRadapter1Data, cRadapter2Data, cRadapter1 and cRadapter2. A reader cannot tell which list holds Part 1 and which holds Part 2. The variables should be named for what they hold, so the two-part split is readable at a glance. Behaviour stays exactly as it is.

Right now the method turns the contents array into a list. It walks that list by index and sends each entry to one of two ArrayLists, depending on ContentManager.isPart2(i). It then wraps each list in a ContentAdapter and attaches them to contentRecycler1 and contentRecycler2, each with its own LinearLayoutManager. The names cRadapter1Data and cRadapter1 only echo "content recycler adapter" plus a number. The reader has to trace back through the if and else to learn that the first list gets the entries where isPart2 is false. That is the whole problem: the logic is fine, the names hide it. The other files I'm touching get the same treatment, replacing tmp, str2 and _chapter with names that say what the value is.

I'm renaming the lists to part1Entries and part2Entries and the adapters to part1Adapter and part2Adapter. That matches the part1BtnTxt1 naming that already follows. I'm keeping contentRecycler1 and contentRecycler2 as they are, since they are probably tied to layout IDs. All four variables are local, so nothing outside the method changes. There is nothing new to test. The existing behaviour, meaning each part keeps the array's order and isPart2 gets the full-array index, must simply stay the same, so a quick check that both lists still fill correctly is enough.